The real-time deviation codes (0 to 4) are spread across the travel code as bare numbers, and the icon helper names its arguments "category" and "type", which hides that it takes a deviation-affect code and a time deviation. Readers cannot tell what 2 or 3 means without tracing the logic. I want these codes named consistently everywhere they are compared, with behaviour unchanged.

Today `getTransportIcon(int category, int type)` branches on literal integers. Without the map, 2 gives the grey triangle, 3 gives green only when the second argument is 0, 1 gives blue, 0 gives red, and anything else falls through to -1. With the map, 0, 1, 2, 4, or 3 with a zero deviation gives the real-time icon, and everything else gives the timetable icon. The callers in the alternatives adapter pass `getInfoAffect()` and the departure time deviation, so "type" is really a time deviation. `Journey.getInfoAffect` returns the same literal codes, including 4 for on-time, which it derives from code 3 with a zero deviation.

I'll give each code a named constant on `RealTimeInfo` (critical, non-critical, passed, none, on-time) and rename the parameters to `deviationAffect` and `timeDeviation`. I'd rather do that than add a new enum, because the values are plain ints on `RealTimeInfo` fields and are used in `switch` statements. The constants must keep the exact old values 0 to 4, or every comparison silently shifts. The same substitution has to reach `Journey`, the alternatives adapter, the route link details screen and the route list adapter. A test should check, with and without the map, which icon each code gives, including code 3 with zero and non-zero deviation.